The adapters in the file-cleaning screens still carry variable names that don't fit what they hold. In FileInfoAdapter's getView, the FileItem for each row is called itemPerson, and other adapters have the same problem, with names like view2 and actionCallback. This misleads anyone reading the binding code. The names should describe what they refer to. Behaviour, layouts and click handling must stay exactly as they are.

In FileInfoAdapter.getView the current row's FileItem is held in a local called itemPerson. That local drives the check image, whether clickView is visible, whether subtitleText is visible with extraText, the tags on clickView and checkImage, and the File built from path for the title and size. The name suggests a person record, which it isn't. I'm renaming it to item, which is what GroupListAdapter already uses for its row object. The same cleanup applies in the sibling adapters. FileListAdapter and NamedFileAdapter get item in place of itemPerson, including inside FileListAdapter's onClick. In WeChatGridAdapter the ThumbnailCache field becomes thumbnailCache, and view2 becomes itemView in GroupListAdapter, FileGridAdapter and FileListAdapter2.

This is a pure local rename, so nothing outside these methods and fields should change. I'll keep the existing quirk where a hidden subtitle keeps its recycled text, and the comment about it stays. I'm also leaving the Chinese label strings and the dp sizes alone. The thumbnailCache field is package-visible, so I still need to check that nothing else in the package refers to actionCallback. No new test is needed. The existing screens should render and toggle selection exactly as before, and a compile is the main check.